The thread-participant link table still declares its user foreign key against the old CisUserEntity, but participants are now stored as contributors. Point that key at the contributor table so participant rows stay valid and cascade correctly when contributors change.

This entity links a thread to its participants. It has a foreign key on threadId, and a second foreign key whose child column is cisUserId. That second key still names CisUserEntity as its parent, with parentColumns of "id" and CASCADE on delete. The rest of the messaging code, such as MessagesRepository and the contributor repository, now works with ContributorEntity from the contributor package. So the participant link should reference that table instead. Otherwise Room checks the constraint against the old user table.

The smallest fix is to change the parent entity to ContributorEntity and import it. Because parentColumns stays "id", I need to confirm which ContributorEntity column cisUserId should point at. The comment DAO links its userId to contributor.cisUserId, so "id" may be wrong here. Changing the parent of a foreign key changes the schema, so the database version probably needs a bump and a migration. A test should check two things. First, a participant row is rejected when its contributor is missing. Second, deleting a contributor cascades and removes its participant rows.